In AnswerNewActivity the names make the answering logic hard to follow and easy to break. The array that holds the player's chosen option for each question is called standard_answer. That is also the name of the correct-answer field on each question object, so the check that decides which answers are wrong compares two things with the same name. The parsing and timeout code also uses throwaway names such as m2, obj2, obj3, st2 and i4. I want the names to say what each thing holds. Game behaviour, the submitted answer string and the wrong-answer lists must stay exactly as they are.

This activity keeps an int array, standard_answer, with one slot per question. It is sized from questioni_count when the begin-game data arrives. Each slot is filled with the option the player picked, a value from 1 to 4, as they move through the questions. The field's own comment says it holds the user's answers. But each GConnEventData_QuestionsInfo also has a field named standard_answer, parsed from the server's "answer" key, and that one is the correct option. In the submit loop the line questions[i].standard_answer != standard_answer[i] reads as if it compares a value with itself. The only hint that one side is the player's choice is the comment. That is the core problem, and I'll rename the activity's array to user_answers.

The array is used in only a few places. It is declared as a field, allocated in the method that takes the begin-game event, and written at index size in the option-submit handler. That write happens once before the questioni == questioni_count check and once more inside it. The array is then read in the final loop, which builds the "id:choice;" string and fills OverallSituation.questionsInfoArrayList and answerList. The comment near the parsing code also mentions standard_answer, since the question count later sizes that array, so I'll update the comment too. I'll leave the question object's standard_answer field alone. It is the correct answer and the name fits. Renaming it would spread into Game and probably other screens that show wrong answers.

While I'm here, I'll rename the local variables in the two JSON parsing blocks. The Game instance m2 becomes game, since it is only there to create inner-class objects. obj2, the parsed "data" object, becomes gameData. obj3, the "my_newinfo" object, becomes newInfo. st2, each parsed question, becomes question. The timeout Intent i4 becomes intent. These are all locals, so nothing outside their block can see them. I could also rename the event objects be and se, but they are short and used in only one place, so I'll leave them. Renaming the Game inner-class types is well beyond this change.

I need to watch for name clashes. The new local question inside the loop must not clash with anything, and the questions array is a different name. The loop counter i stays the same, and the Intent is no longer named i4, so there is no overlap there. The new local game must not hide a field that the parsing block needs. I should check that the activity has no field named game or intent that this code relies on. The code shown does not refer to any such field.

The duplicate write of user_answers[size] inside the last-question branch has no effect, and I'll keep it. This is a rename only. I won't change how the timer converts countdown_second into minutes, and I won't touch the mapping of grade_ranking to passed_scene_primary.

For testing, the behaviour should not change at all. Given a begin-game response and a set of choices, the submitted string must stay the same, for example "7:2;9:1;". The wrong-answer lists must hold exactly the questions whose correct answer differs from the player's choice, with that choice stored beside each one. A timeout should still start the fail screen with type 0. A clean build proves every reference was updated.